Loading a feedback page takes a first argument that the model calls a user id and the contract calls a tag id, but the list is meant to be filtered by feedback status. The naming and docs should say status consistently, so callers know what to pass.

Today `Feedback2.loadFeedbackPage` takes `userId` and hands it as the first argument to `apiService.getFeedbackListByPage`, together with `page` and `pageSize`. `FeedbackPresenter.loadFeedbacks` passes its own `userId` straight through. The abstract `loadFeedbacks` in `FeedbackContract` calls the same slot `tagId` and documents it as a tag filter. So three layers give one value two different meanings. The value that matters is probably a status filter on the service call. I still need to check the service method's parameter to confirm that. Nothing in these layers transforms the value, so this is a naming and documentation fix, not a behaviour change.

I'll rename the parameter to `status` in the model, the presenter and the contract. I'll also rewrite the Javadoc in the model and the contract. The note that `page` and `pageSize` go through without range checks stays true, so I keep it. Any call site of `loadFeedbacks` that currently passes a user id or tag id needs a look, because the compiler won't flag a plain `String` being passed for a different meaning. A test should pin down that the string given to `loadFeedbacks` reaches `getFeedbackListByPage` unchanged as its first argument, and that `page` and `pageSize` arrive as given.